The video list misbehaves in several places. When a page request comes back unsuccessful or with malformed JSON, the pull-to-refresh spinner keeps spinning and no error or retry prompt appears. Returning to portrait leaves the window fullscreen and the view still thinking it is fullscreen. After the view is detached and reattached, it stops receiving events, and a recreated player no longer reacts to playback completion. Logging in or out reloads "page 1" with a stale offset. Stopping a video on scroll spawns a thread that never ends. All of these should behave correctly.

In the response handler for the video list request, only the success branch stops the refresh indicator and notifies the adapter. If the response fails the success check, nothing happens, and refreshLayout stays refreshing. A JSONException is only printed. So a bad response leaves the user with a spinner and no way to retry. I'll add an else branch that stops refreshing and notifies the adapter. In the catch block I'll do the same, and also hide progressBar and set loadingText to the "网络出错了\n点击重新加载" message, which the layout probably already uses for network errors with a tap-to-retry.

The scroll-out handler stops and releases videoPlayView on a new thread, then calls Looper.prepare and Looper.loop. The comment says outright that loop() blocks, so each of those threads lives forever. Every scroll-out leaks one. The thread also touches the player off the main thread while the main thread goes on to clear selection and remove views from videoContainer. I'd rather run stop and release directly on the main thread, where the other handlers, loginedRefresh and logoutRefreshEvent, already call them. If release turns out to be slow I'd fix that inside the player, not with a parked thread.

onConfigurationChanged, on going to portrait, hides fullScreenContainer and re-enables the pager. It never resets isFullScreen or clears FLAG_FULLSCREEN, so the status bar stays hidden. Other code that checks isFullScreen, probably back-key handling, thinks the player is still fullscreen. I'll reset the flag and clear the window flag there, casting context to Activity the way the enter-fullscreen path probably does.

onAttachedToWindow recreates videoPlayView after onDetachedFromWindow nulls it, but the new player has no completion listener. Once the view reattaches, completion no longer sets videoCompleted, calls refreshAd(selectedPosition) or resets playedPosition. I'll attach the same listener. The constructor probably has an identical one, so it's worth checking that it matches. Detach also probably unregisters from EventBus while attach never re-registers, so login and logout events stop arriving. I'll register in onAttachedToWindow, guarded by isRegistered, because the constructor may already register and a double register throws.

The login and logout handlers reload page 1, but offsetId keeps whatever value the last load-more left. The request then asks for a later page while the list is treated as fresh. Pull-to-refresh resets offsetId to 0, so both handlers should do the same first, and the doc comment should say so.

Tests should pin these down. A failed or malformed response ends refreshing, and a malformed one shows the retry text. Rotating back to portrait clears FLAG_FULLSCREEN and isFullScreen. After detach and reattach, a LoginRefreshEvent is still handled and completion still triggers refreshAd. Login or logout after paging requests offset 0. Scrolling a playing item out leaves no extra live threads.